Every place that opens the media picker passes the selection mode as a bare number, such as 102 for video and 100 for images. These magic numbers are opaque and easy to get wrong. The callers should refer to the picker's own named mode values so the intent is clear and stays in step with the library.

In ModifyMd5Activity, the video picker is launched with PickerActivity, select_mode set to the literal 102, max_select_count 1, and request code 66, which onActivityResult checks. The number only means "video" if you already know the library's encoding. The same literal appears in many other activities and fragments, and 100 is used for image picking. If the library changes its values, or someone mistypes one, the picker silently opens in the wrong mode. The fix is to use the constants the library already defines on PickerConfig. PICKER_VIDEO should replace 102 and PICKER_IMAGE should replace 100. I don't want a local constant duplicating the library's, because that would hide the same coupling one level away.

This file needs an import of com.dmcbig.mediapicker.PickerConfig. Behaviour should not change, assuming PICKER_VIDEO is 102, which I should confirm in PickerConfig. The extra key names stay as strings. Request code 66 and the single-item reading of index 0 stay as they are. Every other caller that passes 102 or 100 gets the same swap, and the image cases take PICKER_IMAGE. A test could check that the launched intent's select_mode equals PickerConfig.PICKER_VIDEO.